When the swap sheet's payment step is asking for the PIN and the screen is recreated, for example by a rotation, the restored sheet starts the swap over instead of continuing the payment already open. The restored payment should carry on, and once it is paid it should finish the swap the same way as without a rotation.

Right now onViewCreated always calls SwapTransferFlowKt.startSwapTransfer(this). That is correct on a fresh open. After recreation, though, the child payment sheet, a TransferBottomSheetDialogFragment, comes back on its own in getChildFragmentManager(). Starting the flow again probably opens a second payment or resets step. The callback that ends the swap also lives only in memory, so the restored payment has nothing to report to. My fix is to look for the child by TransferBottomSheetDialogFragment.TAG first. If it is there, I set step to "pin" and take traceId from the TransferArgs in its arguments, since the args survive recreation. Then I reattach setOnTransferred so it calls finishSwapTransfer, and return without starting the flow.

I read traceId from the args rather than saving it in my own state because the child's args are already the source of truth for that payment. Whether the rest of the sheet's state also survives recreation still needs a check.

The test should run the whole flow twice, once normally and once with the activity recreated while the PIN is being asked. Both runs should settle exactly one order and one payment.